When a token refresh fails, the authenticator still rebuilds the request and retries it with the unchanged, already-rejected token. On a failed refresh the 401 should be returned to the caller instead of retried. Failed refresh responses should also be closed rather than leaked.

Today `authenticate` takes the lock, calls `refreshToken()`, then copies the original request with the current `AuthState.accessToken` in its auth headers. When `refreshToken()` gets a non-200 reply it returns silently. For 400 and 401 it posts a session-expired event, and either way the tokens stay as they were. The authenticator then retries with the same token that just got a 401, which probably earns another 401 and another pass through the authenticator. That non-200 response is also never closed, so its connection leaks.

My fix is to record the token before refreshing and return null, meaning no retry, when the token is unchanged afterwards. Comparing tokens avoids changing `refreshToken()`'s signature, and `Objects.equals` handles a null token. One edge case: if a refresh returns the same token, that also skips the retry, which seems acceptable. I'll close the response inside the `code != 200` branch. Tests should pin down that a failed refresh yields no retried request, that a successful refresh retries with the new token, and that a non-200 refresh response gets closed.